The general info edit screen in the people feature is out of step with the profile model and the communicator it talks to. Those now use organization, photoUrl and updatedPicture instead of company, image and newImageUri, and the communicator takes setProfile rather than updatePerson. Because of this, the fragment no longer builds. The screen should work against the current profile shape, filling its fields and saving edits (photo removal and replacement included) just as it did before.

At present the fragment fills its views from the state's company and image fields. It copies state with company, image and newImageUri, hands the result to communicator.updatePerson, and checks communicator.state.image to decide which actions the image source dialog offers. The profile type and the communicator have been renamed to organization, photoUrl, updatedPicture and setProfile. Every one of those references now points at something that no longer exists.

I want to keep this a straight rename and leave behaviour alone. The binding ids stay the same, so binding.company is still the input, and it now fills and saves organization. The forceImageUpdate rule also stays: photoUrl becomes null when the user removes the photo, otherwise the existing photoUrl carries over, and the picked imageUri goes into updatedPicture. The placeholder letter and the add-image button still depend on photoUrl being null or empty, and hasImage is still worked out the same way. I'm not adding an adapter layer or a compatibility alias on the model, because the other side has already moved and an alias would only keep the old names hanging around. The existing comment that firstName must be non-empty still applies, since first() throws on an empty string.

Some other callers of updatePerson or of the old field names in the people module probably need the same update, and I should search for them. A test should check that removing the photo clears photoUrl. It should also check that choosing a new picture fills updatedPicture while keeping photoUrl, that the organization text round-trips, and that an empty organization is stored as null.